Several activities compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 23, and some use `@TargetApi(19)`. These magic numbers make the intent hard to read and invite lint warnings. Version checks should name the Android release they guard so the code is self-explanatory.

In `ManageDataDashBoard`, `isPermissionGranted()` checks `SDK_INT >= 23` before calling `ActivityCompat.checkSelfPermission` for `CALL_PHONE`. The status-bar method checks `SDK_INT >= 21` before `window.setStatusBarColor`. Both are correct at runtime, but a reader has to remember that 23 means Marshmallow, when runtime permissions arrived, and that 21 means Lollipop. I will replace them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so behaviour does not change, including at the `>=` boundary.

The same pattern appears elsewhere. `OfflineDataActivity` has the identical pair of checks. Several activities annotate `setActionBarColor` with `@TargetApi(19)`, which becomes `Build.VERSION_CODES.KITKAT`. I will fix them together so the project reads consistently. Since only a constant name changes, I don't need a new test. A build and a quick check of permission handling and status-bar colour on a device are enough.